The home screen fragments call Android support-library classes and lifecycle hooks through short, meaningless names: single letters for getting the activity, the context, the child fragment manager and the arguments, and for the ViewPager listener and the fragment lifecycle overrides. The code is hard to read and review, and it only fits a support library that exposes those exact names. IndexHomeFragment and its sibling index fragments should use the standard support-library API names and keep their behaviour: the same lifecycle logging, tab colour switching, push-driven page jumps and cleanup.

IndexHomeFragment overrides and calls fragment methods under unclear names. G_ carries the "页面恢复时调用" comment and logs the onResume message. a(LayoutInflater, ViewGroup, Bundle) binds ButterKnife and logs onCreateView. a(Context) does nothing but call super. f() unbinds ButterKnife, resets CurrentCidStore to "-1" and clears todayPushPending. For its context it calls E_() and j(), and getFragManager returns m() as a type named p. The ViewPager gets a ViewPager.f listener and is moved with viewPager.a(position, true). Code written against these names only builds where the support library exposes them, and a reader has to guess what each call is. If the overrides do not match real framework methods in the build, the lifecycle hooks may never run. That is probably the real risk.

The comments and log strings tell me what each name stands for. G_ is onResume, the inflater override is onCreateView, the Context override is onAttach and f is onDestroyView. The static factory's fragment.g(args) is setArguments. E_() is getContext(), j() is getActivity(), m() is getChildFragmentManager() and p is FragmentManager. The sibling fragments show the same pattern: IndexNineNewFragment has B_ and getChildFragManager, and HomePickFragment has b(Bundle), s() and layoutManager.o(). So I rename them all the same way across those files.

The ViewPager listener needs the most care. It has a(int, float, int), a(int) and b(int), and only b(int) has a body: it sets tv_tab_pick to color_goods_detail_name_lab when position is 0 and to color_big_title otherwise. That only makes sense on selection, so b becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged, with its parameter renamed to state because it receives a scroll state, not a position. The three-argument a becomes onPageScrolled. If I swapped the two one-argument methods, the colour would follow scroll states, which are small integers, and tab 0's colour would flicker as the user drags.

I could keep the short names and pin the build to a library that has them, or add thin helpers that hide the mapping. Both keep the code unreadable and tied to one build. Calling the standard API directly is the smallest honest fix. I leave the i.a and i.b statistics calls alone. They do not belong to the fragment or view API, and the class behind them needs its own look.

Changing getFragManager's return type from p to FragmentManager means whatever interface or base class declares it has to change too. The same applies to getChildFragManager in IndexNineNewFragment, to BaseChildFragment and BaseFragment if they override the renamed hooks, and to the other files in the set. HomePickFragment implements ViewPager.f directly, so its listener methods need the same mapping. The behaviour of getActivity() and getContext() around detach should match what j() and E_() did before. I keep every call site where it is, and ordering stays the same: isFromPush is still cleared before the page jump.

A test should pin down the following. onResume and onCreateView log their messages and onCreateView binds views. onDestroyView unbinds, sets the current cid to "-1" and clears the pending push flag. newInstance stores "tag" in the arguments. Selecting page 0 and then another page switches tv_tab_pick between the two colours, and scrolling alone does not. A push with a pending page moves the pager exactly once. The project should build against the stock support library with no short names left in these fragments.